When the repository browser (or the view that shows asset details for its selection) is closed while a different workbench window is active, its cleanup does not fully happen. The listeners it registered stay attached. If the browser is later reopened and an asset is selected, errors get logged and the details page may not follow the new selection. Closing a view should release everything it registered, no matter which window has focus at that moment. Then a reopened browser loads the selected asset's details page cleanly, with nothing written to the error log.

Today WebBrowserHandler looks up the selection service through PlatformUI.getWorkbench().getActiveWorkbenchWindow() everywhere: in its constructor, in createPartControl, and in dispose. In the usual single-window case that is the browser's own window, so it seems to work. But dispose runs when the view is hidden, and at that point the active window can be a different one. The removeSelectionListener calls then go to that other window's selection service, which never had the listener. The real registration in the browser's window survives, still pointing at a handler tied to a closed browser. That probably explains the logged errors once a reopened browser publishes a selection. The part listener built in createPartControl is a local variable that is never removed at all, so it outlives the view on its page as well.

The fix is to tie every lookup to the window the browser actually lives in, not to whatever has focus. The handler already holds _oerBrowser, so _oerBrowser.getSite().getWorkbenchWindow().getSelectionService() gives the same service for add and remove. I prefer this to caching the active window once in the constructor. Even then, the constructor could run while another window is active, and getActiveWorkbenchWindow can return null when no window has focus. For the part listener I keep it in a field, _browserViewUpdater, so dispose can pass it to getViewSite().getPage().removePartListener. The null check covers a handler disposed before createPartControl ever ran. One thing to check is that the browser's site still answers getWorkbenchWindow at the time the handler's dispose runs. I expect it does, since the site outlives the part's dispose call.

OERRelationshipsView has the same pattern and the same leak. It uses the active window for its selection listener and adds an anonymous part listener it never removes. It should get the same treatment with getSite().getWorkbenchWindow() and a stored listener. The test helper Bot needs a way to close a view while a second workbench window is active. Its workbenchShell check, which assumes window index 0, must change so a second window's shell is not taken for a stray dialog.

The test should open the browser, move focus elsewhere, close the browser from another active window, then reopen it and select a different asset. It should assert that the details page reaches that asset's URL and that nothing is logged. For the relationships view, the test should close the view the same way, select another asset, and assert that the view's model object is unchanged, meaning the closed view took no selection.